When a product has a medicine level but no goods name, the trial item list shows the name as "null(level)". A missing name should show as empty, giving "(level)". Users should never see the literal word "null" in product names.

In NewTrialItemAdapter, when getMedicineLevel() is not empty, the name is built with String.format("%s(%s)", getGoodsName(), getMedicineLevel()). Java's %s turns a null argument into "null", so an item with a level but no name shows "null(OTC)". The other branch passes getGoodsName() straight to setText, and a null there probably just clears the view. I plan to swap null for an empty string inline, right at the format call. I am not adding a shared helper because the same pattern appears in several adapters and fragments, and a local ternary keeps each fix small. I am not changing the other branch.

The same fix is needed in MedicineViewHolder, ProductDetailFragment, PageShoppAdapter, OftenBuyAdapter and HomeSingleDouNewAdapter. CartAddDialogActivity and OrderDetailAdapter need it too, because they prefix "" to the name, which also produces "null". A test should check that a null name with level "OTC" renders "(OTC)", and that a present name still renders "Aspirin(OTC)".